In SerialWriter, two field names mislead. The RandomSource that jitters overlapping node positions is called `target`, which suggests it is something being written to rather than where randomness comes from. The integer that getIndex returns is called `count`, although it is documented as the writer's own slot in the node arrays, not a tally. The fields should be renamed to say what they hold, with no change in behaviour, so the code reads plainly.

Right now SerialWriter keeps a protected `target` of type RandomSource. The constructor replaces a null argument with a fresh unseeded RandomSource and stores it. The convenience constructor passes a fixed seed of 42. The dedupe loop calls `target.randomBetween(-1.0, 1.0)` to nudge xs[i] and ys[i] for each coincident node. Separately, a private int `count`, starting at 0, is what getIndex returns, and the Javadoc calls it the writer's slot in the node arrays. Both names work against their meaning. I'm renaming them to `randomSource` and `index`. I'm not adding a getter or restructuring anything, because the problem is only one of naming.

The constructor parameter is also called `target`, so I rename it too, along with the comment that says it is never null after construction. Keeping `this.randomSource = randomSource` consistent matters because the null check reassigns the parameter before storing it. If the names drifted apart, the null fallback could be silently lost. `target` is protected, so subclasses elsewhere in the project that refer to it probably need updating, and that still needs a look. `count` is private, so its rename stays inside this class. A test should confirm that a writer built from a seeded source still produces the same jitter sequence. It should also confirm that a null source still works and that getIndex still returns 0 on a new instance.